The card-scanning screen no longer builds against the current card.io SDK. Its camera-availability check and its app-token extra do not fit the API we now ship. Separately, saving a scanned card shows the update-success message in the wrong case. Users should see the correct outcome after a save, and scanning should keep working with the newer SDK.

In onResume the activity calls CardIOActivity.canReadCardWithCamera(this) to choose between the scanbtn and scanbtn2 labels. When it builds the scan intent, it also puts EXTRA_APP_TOKEN with MY_CARDIO_APP_TOKEN. The card.io version we are moving to probably takes no context for the camera check and no longer uses an app token. So I call the no-argument check and drop the token extra. The expiry, CVV and postal-code extras keep their current values. MY_CARDIO_APP_TOKEN is probably left unused after this. I need to check whether anything else reads it before I delete it, and the library jar and build setup elsewhere have to match the new API.

The save path treats FacadeCCard.updateCCard(newCCard) == 0 as success. updateCCard most likely returns the number of rows changed, so 0 means nothing was written, and that is the case now shown as a success. I want the test to be > 0, not != 0, so that a negative error code also counts as failure. I still need to confirm the return contract in FacadeCCard. A test should check the success message appears when a row is updated, and does not appear when the count is zero.